Across the Robolectric tests for papers and practice, every test that opens the question-answering screen repeats the same two steps. It builds the DailyPracticeActivity from the intent the previous screen started, then waits until the question pager has an adapter. This pair is copied many times in the paper tests and the practice tests. That makes the tests noisy, and any change to how "questions have loaded" is detected has to be made everywhere. I want a single shared way to get a DailyPracticeActivity whose questions are ready, used by both test classes.

Today each test that reaches DailyPracticeActivity builds it the same way. It calls Robolectric.buildActivity with the intent returned by next(from, DailyPracticeActivity.class) and runs setup().get(). Then it calls waitFor until viewPager.getAdapter() is non-null. The pair shows up several times in ExamPaperTest. It covers the resumed-paper tests, the picture-zoom test, the wide-picture test (twice, for papers 106 and 102) and the picture test near the end. PracticeTest repeats it in the submit helper, the daily exercise, special practice, the wrong-question reset and the collect test. The only things that vary are the activity the intent came from (main, guide, special, wrong) and the local variable name.

What's missing is a name for the concept "the answering screen this activity started, once its questions have arrived." Without it, every test spells out the readiness condition itself. If loading changes, say the adapter is set before the data arrives, or readiness needs the looper idled, every copy has to change in step. A missed copy would make one test flaky while the others pass.

I'll add a static helper to ExamPaperTest that takes the starting Activity and returns the ready DailyPracticeActivity. It builds the activity from next(from, DailyPracticeActivity.class), waits for the adapter, and returns it. Putting it in ExamPaperTest fits how PracticeTest already borrows tap and withText from there by static import. It also borrows next from AccountTest, so one more static import follows the existing pattern. It must be package-visible, not private, for PracticeTest to reach it. It has to declare throws Exception because waitFor can throw. I chose not to return the ActivityController. No call site uses one: they all call get() straight away, and the one place that needs a controller, answerPaper, keeps its own path.

Edge cases: next() consumes the next started intent from the given activity, so the helper must receive the same activity that issued actionStart or the click. In PracticeTest that activity varies, which is why the source is a parameter and not always main. The wide-picture test opens two papers in a row from main. Each call pulls the next started intent in order, as the inline code did, so behaviour stays the same. Tests that idle the main looper or set the pager's current item after the wait keep doing that at the call site, since the helper only guarantees the adapter is present.

Once the helper is used everywhere, PracticeTest may no longer use Robolectric.buildActivity for DailyPracticeActivity at all. I need to check whether its Robolectric import and its waitFor and next imports are still used elsewhere in the class, for example by the NoviceGuideActivity build and the toast waits, before I drop any of them. In ExamPaperTest, answerPaper and other screens still use buildActivity, so those imports stay.

For testing, this is a pure refactor, so the existing assertions pin it down. The progress texts "4/5", "1/5", "1/8" and "1/2" should still read the same, the picture taps should return the same URLs, and the wide pictures should still fit the screen. If any of these fail after the swap, the helper is not waiting for exactly the same condition as the inline code did. Nothing new needs asserting beyond the suites still passing.